The splash flow tests only ever follow the happy path. The walkthrough quietly grants the phone permission before the user agrees to the data-use dialog, so nothing checks what happens when the user denies it. I want a test for that case. After a denial, the splash screen must stay open instead of finishing. It must show the permission dialog with its proper title, and tapping the positive button must open the app's system settings page. The system prompt should be driven the way a real device shows it, for both allowing and denying.

Today StartWalk.firstLaunch goes through the agreement page and the data-use dialog. It then grants READ_PHONE_STATE on the application shadow before clicking the dialog's button, so the system prompt is never really exercised. It also starts the agreement activity through a helper and leaves it alive after the splash receives its result. The first-launch walk can't stop at the permission step, so no test can choose how the user answers there.

I'll split the walk. A toPermission step ends right after the data-use button is clicked and returns the SplashActivity. The agreement screen gets built with an ActivityController so it can be paused, stopped and destroyed before the splash gets the result. A separate helper plays the system prompt. It waits until the app starts PermissionActivity, builds that activity from the started intent, and reads its last permission request. It then grants or denies everything asked and feeds the results back through onRequestPermissionsResult. Finally it tears the prompt down and idles. firstLaunch becomes toPermission followed by answering allow, so the existing happy-path test keeps its shape. Answering through the real prompt, rather than setting grants up front, is what makes the deny path reachable at all.

The new test denies and takes the latest AlertDialog. It asserts the dialog is showing, its title equals bd_sdk_permission_title_dialog, and the splash is not finishing. It then clicks the positive button, idles, and checks that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS. Other tests that pre-grant permissions, such as the person-info setUp, probably need trimming as well, and I still need to look at which grants they actually rely on.